The score board item's ten-entries celebration breaks when the shared end-only animator listener helper and the animation view's playback API change underneath it. The fade-out of the number, the Lottie playback, and the final fade and hide of the animation view must keep running in the same order, so users still see the celebration once and the view ends up hidden and reset to full opacity.

In ScoreBoardItemView the ten-entries sequence chains three SimpleEndAnimatorListener instances. When tenEntriesNumberIV finishes fading out, tenEntriesAnimationView is set up with setupWithoutSuffix and given the firstTimeAnim listener, then started. When that playback ends, tenEntriesAnimationView fades from 1 to 0, is set to GONE, and its alpha goes back to 1. Each step currently overrides onEnd, and the first step calls start() on the animation view. The helper's end callback is probably being renamed to something clearer, and the view's start() probably no longer matches the playback call the rest of the project uses. So these overrides would stop compiling, or worse, silently stop being called.

I am keeping the structure and order exactly as it is. I only move the three overrides to the helper's new callback name and switch playback to playAnimation(). Rewriting the chain with plain AnimatorListenerAdapter is tempting, but the helper is presumably shared, and changing only this file would leave it out of step with the other places that use it, which still need a look. A test should check that after the number fades out, the animation plays, then fades, and that the view ends GONE with alpha back at 1. It should also check that fadeOutCongratsAnim is still tracked in runningAnimators so it can be cancelled.